When HttpUncompressUtilFile hits a truncated or corrupt archive in the XZ, Z, LZMA, Deflate, Snappy, LZ4, BZip2, ZSTD or tgz paths, it only logs an error and returns. Callers cannot tell a failed uncompress from a good one and may go on to use a partial file. GZ, Zip and TAR already fail loudly. Every format should fail the same way, and the tests should also cover tgz for both whole and cut-off input.

Each of these uncompress methods wraps its work in a try block. The catch logs "Failed to uncompress … format" through s_logger with ExceptionUtil.getDetails and then falls through to return null. For the XZ, Z, LZMA, Deflate, Snappy, LZ4, BZip2, ZSTD and tgz methods, that means a cut-off stream looks like a normal return to the caller. The existing cutOffArchivesFail test expects IllegalStateException from uncompressGZ, uncompressZip and uncompressTAR, so the intended contract is clearly to throw. The other methods never adopted it.

I will keep the log call and then rethrow as an IllegalStateException whose message matches the log text, with the original exception as the cause. This is consistent with what the test already expects for the other formats, and the cause stays attached for diagnosis. Changing the return type or adding a checked exception would ripple through the HttpUncompressUtil interface and its callers, which I want to avoid. The trailing return null stays where it is. Callers that relied on a silent null after a failure probably need a look, because they will now see an exception.

For tests, the gz helper needs to take a byte array instead of always compressing LOG. That lets me gzip the tar() output and build a tgz. wholeArchivesAreUncompressed should check that uncompressTGZ writes exactly LOG.length bytes. cutOffArchivesFail should check that a half-length tgz throws IllegalStateException. The other formats could get similar cases later, but tgz is the one the existing helpers support without new fixtures.